Pressing the back key on the change-email screen, and on several similar fragments, reacts to every key event it receives and not once per press. Back handling can therefore fire twice and pop two back stack entries for one press. One physical press of back should go back exactly one step.

The key listener on the fragment's view checks only that keyCode is KEYCODE_BACK and ignores the event argument. One physical press delivers at least an ACTION_DOWN and an ACTION_UP, so the body runs for both. When the back stack has entries it calls popBackStack each time, which can pop an extra screen. With an empty stack it consumes both events. I will name the event parameter and also require event.action == KeyEvent.ACTION_UP. Acting on the release is the usual point to navigate, and it fires once per press. Repeated down events from holding the key are ignored as well. The fragmentManager!! dereference stays as it is.

The same single-check pattern appears in PasswordChangeFragment, EmailChangeFragment, ChangePasswordFragment (where event is nullable, so I compare event?.action), and two handleKeyBack helpers, including the one in CitySearchFragment. Each needs the same guard. A test should send a DOWN then UP back pair with two back stack entries and check that exactly one pop happens. It should also confirm that the DOWN event is not consumed.